Every old-app test that opens a screen past the guide repeats the same two steps: go through the guide, then start the activity by its full com.quadator.taishan.activity name. The start test also re-spells the whole welcome-screen setup by hand. This duplication should go, so each test states only which screen it wants.

Right now OldAppHost.startedThroughTheGuide() grants camera and storage, starts the welcome screen, waits out its two seconds, taps 立即体验 and returns the host. Each caller then performs "start com.quadator.taishan.activity.X" itself, so that package prefix is copied into every test, here for SearchList and LoginActivity. OldAppStartTest cannot reuse the helper because it has to assert on GuideActivity before the tap. So it re-does the permission grant and the sleep itself.

I'll split the helper. pastTheWelcomeScreen() stops before the tap. The existing no-argument method builds on it. An overload takes the simple activity name, extras included, and prefixes the package. The extras go in the same string rather than a separate parameter, so the article test's ARTICLE constant just loses its "start …" prefix. The test behaviour should stay the same. The existing assertions on the search results and the sign-in are what check that.